The availability filter screen no longer works with the day carousel, which now has a single way to load days and reports a picked day as a plain Date. This screen still uses the old loading call and the old two-argument day listener. Bring it in line so it builds and behaves as before: today's month for a new filter, the stored date for an existing one, and the picked day read as the correct local date.

Right now the fragment drives WebelDayCarousel through showDate in three places. When restoring a filter it loops from 0 to targetMonthOffset, advancing the intermediate months silently and marking only the target date on the last pass. For a new filter it shows today with the second flag set to true. It listens for picks with a two-parameter lambda and reads model?.localDate, which may be null. The carousel's interface has moved on. The hourly filter fragment is switching from loadMonth to loadDays, and the listener there now receives a single day. So this screen has to use loadDays with the same argument order and the same flag values, which keeps the month-walking loop unchanged.

For the listener, the new argument is a non-null Date rather than a model holding a LocalDate. I get the local date by taking the Date's instant into ZoneId.systemDefault() and calling toLocalDate(). The nearby comment says the picked day becomes midnight in the device's default zone, so converting back in that same zone should give the tapped calendar day and not the day before or after. Because the value can no longer be null, the null-safe access goes away. The code that follows, which still needs a look, may keep null checks that no longer do anything. ZoneId probably needs importing. A test should confirm that a tapped day gives the same LocalDate under several default time zones, including ones far from UTC. It should also confirm that restoring a filter several months ahead ends with that target date selected.